WebViewActivity does not compile against the current BaseActivity. The base class now takes the binding type before the view model type. It also asks for the view model class through getViewModelClass() and exposes the binding as binding, not supportBinding. The web page screen needs to build and open again like the other screens.

Right now WebViewActivity extends BaseActivity<BaseViewModel, ActivityWebviewBinding>. It overrides a viewModelClass property getter and reads the binding through supportBinding in initView. The base class has moved to a binding-first generic order. It exposes getViewModelClass() as a function to override and offers the inflated binding as binding. So the type arguments, the override and the local binding lookup in this file no longer line up with it. EnvironmentActivity, CancelAccountActivity, PolicyActivity and DashboardFragment are being moved to the same shape, so I am following that pattern and not adding a shim in the base class.

I swap the type arguments to <ActivityWebviewBinding, BaseViewModel>. I replace the property with override fun getViewModelClass() returning BaseViewModel::class.java. In initView I take the local from this.binding, qualified so it is not confused with the local of the same name. pageName, createBinding and the click listener on mBackBtn stay as they are. A test should check that the activity builds and starts, and that initView gets a typed ActivityWebviewBinding.